The user timeline profile header does not show real follower and following counts for the viewed user. It should show how many users follow that person and how many users that person follows, taken from the friends data, so that profiles show accurate social stats.

The profile screen in UserTimelineActivity already wires the follow button to the friends backend. Toggling it updates FriendsArea.follows, and the button text changes accordingly. The header views followers_num and following_num probably still show placeholder or stale values and do not reflect the follow relationships stored for the uid passed in the intent's UserInfo extra. I want the activity to fetch both counts for the profile's uid from the same friends area the follow button uses. The load is asynchronous, so the views fill in once the data arrives. Keeping one source of truth avoids drift between the button state and the counts. The non-UI code that answers these counts still needs a look.

The test has to pin down the direction of each relationship. With 100001 and 100003 following 100002, and 100002 following 100001, the followers count must read "2" and the following count "1". A mix-up in direction would swap the numbers and fail. I wait on followers with waitForMovingClock because it loads asynchronously. Once it shows "2", I check the following count directly, on the assumption that both counts arrive in the same update.